The select controls (the drop-down and the select menu) need state and hooks that the shared form-element base class lacks today. Each control's id, name, current and starting value, prompt text and colour, text colour and font, alignment, highlight and hidden state, and last chosen item all need a common home. The base also needs common ways to hear a chosen value coming back from an option list, tell a drag from a tap, report the control's kind for style lookup, and pick up extra option attributes. Without these, the controls cannot share behaviour through the base class.

FormElement holds only generic state today (tagName, selectedValue, defaultSelection), and its only event hook is handleEvent, which returns false. SelectView already reads and writes id, name, value, initialValue, promptText, promptColor and textColor, and a menu control (SelectMenuView) also needs font, layoutAlign, highlighted, hidden and the urltype of its last chosen item. I am putting these fields on the base so both controls can share them and so code that holds a plain FormElement can reach them. That means checking that SelectView no longer declares its own copies that would hide the base fields. TextStyle needs importing for font.

I am also adding overridable hooks with neutral defaults. onAction returns false, and a control overrides it to take a ListResultEvent (type 11) carrying the chosen value. getViewType returns 0, and a control overrides it to report its kind; SelectView, for example, looks up its style with 56. applyOption does nothing, and the menu fills the new OptionItem cell fields from an option element. The one hook that is real in the base is isMoved: it counts a release as a drag when x or y is negative, or when x reaches bounds.width or y reaches bounds.height, since coordinates are relative to the control. Tests should pin those exact edges: (0,0) is inside, while (width,0) and (-1,0) are moved. They should also confirm that a plain FormElement returns false from onAction and 0 from getViewType.